The promotions screen is moving over to the shared resource catalog. When the list is empty, it shows a message with an empty-list icon drawn over a background graphic. The catalog cannot supply either image yet, so the screen's empty state has nowhere to read them from. Add both images to the catalog, with sensible defaults, so the empty message renders as before.

Today `ImageResources` holds drawable ids for the splash, the notification images and the onboarding appearance. `ResourceCatalog` wraps some of those ids as `Image.ResourceImage` getters with a null second argument. The promotions screen's empty state used to take its icon and background from `LocalImages`. It now reads `LocalResourceCatalog.current.emptyListIcon` and `emptyListBackground`, and passes them to `FullScreenMessage`, which expects `Image.ResourceImage` values. The catalog has no such entries, so I need to add them.

I'll follow the existing pattern. That means two `@DrawableRes` fields on `ImageResources`, defaulting to `R.drawable.ic_empty_list` and `R.drawable.ic_empty_list_background`, plus matching getters on `ResourceCatalog`. Using defaults means the `LocalResourceCatalog` fallback, which overrides only `splashBackground`, picks them up with no further change. It also lets other flavours swap the art. Those drawables still need to exist in resources; I should check that. A test should show that the empty state renders both images through the default catalog, alongside the title and body.